Dialogs opened from the settings shell cannot draw their glass look today: they have no way to reach the blur backdrop the shell uses, or to learn whether blur is on for the content beneath them. Dialogs should be able to read both from the composition, and anything not inside such a provider should fall back to plain drawing. While in this area, the glass surface's shadow presets are hard to follow and should be referred to by readable, theme-meaningful names.

In the glass branch of the surface helper, the code takes `vv0.a` as a base shadow. It then picks `vv0.e` or `vv0.f` depending on whether `yj.P` of the palette colour is below 0.5, and tints the choice through `t42.w`. The stroke a few lines later uses the same 0.5 test, so shadow and stroke always switch together. The `uv0`/`vv0` names say nothing about which preset is light or dark. The other glass components are moving to a shared `ShadowSpec` type with named `ShadowTokens`, so I map `vv0.a` to the low-light token and `vv0.e`/`vv0.f` to the high light and dark tokens. Behaviour must not shift; only the names change. A test should pin that a luminance just under 0.5 selects the dark preset and that stroke and shadow flip at the same point.

For the dialogs, I add two composition locals to this helper class: one for the shell's blur brush and one for whether blur is on. I considered reusing the blur flag in `j84`, but it defaults to true. A dialog rendered outside the settings shell would then think blur is on while having no brush. So the new brush local defaults to null and the new flag defaults to false, and glass turns on only where a provider sets it.

The settings shell then has to provide both values, and each dialog has to treat a null brush as "draw without glass" even when the flag says otherwise. Those call sites still need a look.